Chasing enemies that already hold a slot around the player jump to any free slot the instant one appears. The result is constant slot-hopping and jittery movement. A chaser that holds a slot should only switch when its retry delay is not active. Enemies then settle instead of churning.

Right now `acquireSlot` in `EnemyStateChaser` asks the player's `playerJA4.getFreeChasingSlot()` whenever `this.slot` is non-null. If a free slot comes back, it clears the current slot's target and takes the new one. Nothing limits how often this happens, so a chaser can keep swapping slots every time one frees up. There is already a `slotRetryTimer` on the class. The simplest fix is to gate the switch on that timer not running, so the free-slot lookup still happens but is ignored while the timer is active. I could add a separate cooldown, but reusing the existing timer keeps one notion of retry pacing. Where that timer gets started and reset still needs a look. If it never runs in the held-slot path, this guard does nothing.

The branch for a chaser with no slot stays as it is: it takes a free slot or else the shared primary slot. The inner redundant null check also stays. I'll update the Javadoc to say the switch only happens while the retry timer is not running. A test should pin two cases. A chaser holding a slot keeps it when a free slot exists and the timer is running. It switches, clearing the old slot's target, once the timer has stopped.